The binders in the media list fragment are harder to read than they should be. The local that holds the multi-type adapter is called `builder`, although nothing is being built, and every `isForItem` and `bind` override calls its item parameter `o`. Many view lookups also carry casts that add noise without adding any information. I'd like this code tidied so that names say what things are and the lookups read cleanly. Behaviour must stay exactly the same: the same delegates are registered in the same order, and every row binds the same way.

Right now the fragment creates a `MultiTypeAdapter<Object>` over `items` and stores it in a local named `builder`. It registers `TaskItemBinder`, `SongItemBinder` and `VideoItemBinder` as delegates, wraps the result in an `ItemAdapter` and sets that on the recycler view. The name `builder` is misleading. It suggests a builder pattern with a final build step, but the object is the adapter that gets wrapped. `multiTypeAdapter` describes it accurately. Only the local is renamed. Delegate order stays as it is, because if the `isForItem` checks were ever to overlap, the order in which delegates are tried could matter.

Each of the three binders implements `ItemDelegate<Object>`, and the overrides name their parameter `o`. Inside `bind` that `o` is cast at once to `PlayItem`, `VideoBean` or `SongInfo`. Renaming it to `item` inside `isForItem` and `bind` makes the cast line read naturally. Parameter names are not part of the override contract, so this has no effect on how the interface is implemented.

The second kind of noise is the explicit casts on `holder.findView(...)` where the result is assigned straight to a typed local: `coverImage`, `progressBar`, `tvSpeed`, `tvSize` in the task binder, and `name`, `desc`, `cover` in the video binder. Dropping these is only valid if `ItemViewHolder.findView` is declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. I still need to confirm that signature before relying on it. If it returns plain `View`, those assignments will not compile, and the casts have to stay.

For the same reason I am deliberately keeping the casts that sit in chained expressions, such as `((TextView) holder.findView(R.id.tvName)).setText(...)`, the `tvProgress` text, and `((ImageView) holder.findView(com.dueeeke.videoplayer.R.id.icon)).setImageResource(...)` in the song binder. When the call is the receiver of another method, Java has no target type to infer from. A generic `findView` would resolve to its bound, and `setText` or `setImageResource` would not be found. Calls like `holder.findView(R.id.icon2).setVisibility(View.GONE)` need no cast in either case, since `setVisibility` is on `View`. So the cleanup is limited to assignment contexts and does not try to make the file uniform.

Nothing else in the file has to change. The progress computation, with its guard against `endTime == 0`, the state-code branches for speed and size, the image loading through `AppUtils.loadImageInto`, and the use of the video player library's `R` class for the icon all stay untouched. The renamed local never leaves `onCreateView`'s scope (or whichever setup method this is), and `adapter` remains the field that the rest of the fragment uses. No other class should reference these parameter names, so I expect no ripple into other files, though a project-wide compile is the real check.

There is no new behaviour to test. What matters is that the module compiles, which confirms the generic `findView` assumption, and that the list still renders all three row types correctly. A check should confirm that a `PlayItem` row shows its cover, name, percentage and progress bar values, and its state-dependent speed and size text. A `VideoBean` row should show its name, uploader and cover. A `SongInfo` row should hide `icon2` and show the forward-arrow icon. If an instrumented or Robolectric test exists for this list, running it unchanged is the right way to pin this down. If none exists, a manual pass over each row type is enough for a rename-only change.